Stopping playback leaves resources behind. After a stop, the ExoPlayer instance and the Wi-Fi lock are still held. The playback notification also isn't tied to a media session, so media controls can't pick it up. The service should attach a session to the notification and fully clean up on stop.

Right now onCreate builds the full-mode Wi-Fi lock, and the stop path only saves state and calls stopForeground(true). The player and the lock stay alive after stop, and nothing ever releases a media session. The notification helper is being changed to take a MediaSessionCompat and set a MediaStyle with its token. So the service needs a session that exists before any notification is built. I'll create it in onCreate next to the Wi-Fi lock, because that runs once before playback can start. While touching the data source factory, I'll pass a shared BANDWIDTH_METER in place of a fresh DefaultBandwidthMeter. That meter probably has to be declared as a static field elsewhere in the class.

On stop I'll call releasePlayer(). I'll release the Wi-Fi lock only if isHeld(), since releasing a lock that isn't held throws. Then I'll release the session. One thing still needs a look: if stop can be followed by another play, a session released in the stop path may get reused. Tests should check that the notification carries EXTRA_MEDIA_SESSION, and that after stop the player is null and no Wi-Fi lock is held.